On the edit-vehicle screen, and on other fragments, work tied to a view can outlive that view. When the view is destroyed and created again while the fragment stays alive, for example after navigating back, the state collector keeps running against the old view. A second collector is then started for the new view. The listener that keeps the Save button above the keyboard also stays registered on the activity's content view. Each view should own only its own collectors and listeners, and they should stop when that view goes away.

In onViewCreated, EditVehicleFragment starts EditVehicleCoroutine with launchWhenStarted on the fragment's own lifecycleScope. That scope lasts as long as the fragment, not its view. Every recreation of the view therefore adds a collector, and the old collectors keep touching views that are gone. The fix is to launch on getViewLifecycleOwner()'s lifecycleScope, so the coroutine is cancelled when the view is destroyed. The same one-line switch applies to the other fragments that launch collectors from onViewCreated: login, profile, passes, QR code, start date, the marketing screens and others. Their comments about "handing a new collector to the fragment's scope" need updating too.

The keyboard listener is the harder part. It is registered on the activity's android.R.id.content ViewTreeObserver, so it sees the whole window. That observer outlives the fragment's view. Today the listener is an anonymous m_2(this, 2) created inline, so nothing holds a reference to it and it can never be removed. I'll store it in a final field and pass that same instance to both add and remove. In onDestroyView I'll remove it from the content view's observer. That needs a null check on getActivity(). I'm leaving the view observer alone: removing from the content view's observer directly, rather than from a stale observer the view held earlier, works because that observer is still alive.

A test should recreate the fragment's view several times. It should check that exactly one collector is active and that the content view has no leftover layout listener from this fragment after onDestroyView.